The main menu builds a "Credits" label but never puts it on screen, so players cannot see it or tap through to the credits page. The label should appear at its intended spot and respond to taps like the Online button and the other tappable menu text. Separately, the resource manager's fonts, texture regions and unload routines are being renamed and regrouped across the project. The main menu still uses the old names, so it will not compile once that lands. It needs to keep working with the same visuals and the same exit behaviour.

Today the main menu scene creates `txt_credits` as a `CreditsText` at `camera.getWidth()-400, 400`, scales it to 2 and colours it white, and then does nothing more with it. It is never attached to the scene and never registered as a touch area, so it never draws and never receives touches. Whatever handler `CreditsText` carries for opening the credits scene cannot fire. The other tappable entities here, like the `OnlineButtonSprite`, get both `registerTouchArea` and `attachChild`, and the credits label is missing both.

The fix is to call `registerTouchArea(txt_credits)` and `attachChild(txt_credits)` right after its colour is set, the same way the other entities are wired. I'm not moving it into the `MenuScene` items. The play entry goes through `ScaleItemDecorator` and `SpriteMenuItem` because it is a sprite with the scale-on-select effect. Credits is a plain `Text` subclass whose own touch handling is probably what routes to the credits scene, so registering it directly keeps that handling intact. `CreditsScene` registers its link texts with `registerTouchArea` in the same way.

The other half is the resource manager rename, which the other scenes are also adopting. `font` becomes `primaryFont`, and this file uses it in three places: the credits text, `txtUnoriginal` and `DownloadText`. The menu's Goku animation moves from `playerTiledRegion` to `gokuMenuRegion`. The online button moves from `onlineRegion` to `multiplayerRegion`. The play item and its overlay move from `menuItemRegion` and `menuItemImageRegion` to `arcadeRegion` and `playContourRegion`. `unloadMenuResources` and `unloadSharedResources` become `unloadMenu` and `unloadGame`. The positions, scales, animation interval and z-index all stay as they are, so only the references change.

`leaveScene` keeps the same order: it unloads the menu, then the game resources, then calls `System.exit(0)`. I still need to check that `unloadGame` covers what `unloadSharedResources` used to release, since that pairing is inferred from the rename. I also need to confirm that `gokuMenuRegion` is a tiled region with the same frame count, because `goku.animate(200)` depends on it. The title text near the top of `createScene` also probably needs checking against the new font name.

A test should pin down that after `createScene` the credits text is a child of the scene and is among its registered touch areas. A simulated touch on it should reach `CreditsText`'s handler. A compile check over the menu, countdown, hint and win-message callbacks and the credits and search scenes confirms nothing still uses the old names. A quick visual pass should confirm the credits label, the Goku animation, the online button and the play item all render where they did before.